The emergency contact selection screen no longer builds against the current list adapter library and the home info helper. Its click listener registration, the override it supplies, the reads of adapter data and the calls that replace adapter contents all use short, unclear method names. The home ID is also still fetched through a `HomeInfoHelper.instance` accessor. The screen needs to compile against the readable API again. It must behave exactly as it does now: same rows, same counts, same add-button rule, same "already added" flags. The other emergency contact screens need the same treatment.

Today the screen builds two `EmergencyContactAdapter2` instances. Mode 0 holds the selected contacts and mode 1 holds the remaining home members. Each adapter registers an item-child click listener through a method called `j0` and overrides a callback called `A3`. Rows are read through `z()` and contents are replaced through `i0`. None of these names says what it does. The adapter API this code now has to match exposes them as `setOnItemChildClickListener`, `onItemChildClick`, `data` and `setNewData`. `HomeInfoHelper` is reached through `instance.getHomeId()`, but the helper is probably now called directly as `HomeInfoHelper.getHomeId()`. The contact list screen already moves that way.

The cause is an API mismatch, not a logic bug, so I want a pure rename with no behavioural edits. I could add small wrapper extensions that keep the old short names alive. That would only keep the unclear names spreading and hide the real adapter calls. Calling the readable members directly keeps the screen consistent with the other emergency screens that move to the same names. Those include the edit screen, with `DialogUtil.showConfirmDialog` and the `loading`/`fail`/`success` parameters of `dispatchByName`, and the contact list screen.

Several behaviours have to stay exactly as they are, so I'll re-read each block as I touch it.
- The `cl_content` click on the selected list still counts only rows with `itemType == 1`, so the header is not included in the "size" passed on.
- The unselected list still blanks `firstName` before handing the bean to `EmergencyAddActivity`.
- `limitReached` still hides the add button when the user does not administer the home, or when the contact list is null or holds 5 or more entries. With 4 contacts the button shows.
- The family-member pass still mutates the existing selected rows in place. That is why `notifyDataSetChanged` must stay right after it, rather than folding the pass into a `setNewData` call.

The `isAdded` computation reads the selected adapter's `data` and skips blank emails and phones when matching. I'll make sure `data` has the same element type the old `z()` returned. The lambda annotates its parameter as `EmergencyBean?`, and the per-row loop assigns `isFamilyMember` with no cast. If `data` comes back typed more loosely, both spots would need casts. The click handlers already cast `adapter.data[position] as EmergencyBean`, so they should be fine.

Beyond this file, every other caller of `HomeInfoHelper.instance` and of the old adapter and dialog names needs the same update, or the build stays broken. I'll search the project for remaining uses. The edit screen currently passes `getCurrentHome()` into `isAdminOfHome`; I'll check what that switch means for its admin gate when I get there.

For testing, the main check is that the module compiles. Behaviourally I want the following pinned down:
- The add-contact button is visible with 4 contacts as admin, and hidden with 5, with a null list, or as a non-admin.
- Tapping a selected row passes the bean and a size that excludes the header.
- Tapping an unselected row opens the add screen with blank first and last names.
- After loading home members, `isFamilyMember` and `isAdded` are set correctly, including the case where two rows both lack an email and must not match for `isAdded`.